The path spreadsheet's "replace spreadsheet selection with network selection" action, under the "all" option, is only tested for the case where nothing matches. Nothing checks that it picks out the path that passes through every selected node. That positive case should be pinned down so a regression in it gets caught.

Right now the test clears the table selection and adds node "d" to the network selection. It then answers the "Select Paths" dialog with AllAnyOption.ALL, clicks replaceSSwithNWKselection and expects zero selected rows. An empty result passes just as well when the ALL matching is broken and matches nothing at all, so the check proves very little. I want the last step to produce exactly one match that only correct ALL logic can produce.

So I add "a" instead of "d". Going by the assertion message I plan to write, the network selection should then hold a and b, with b probably already selected from earlier in the test. Only the path "a b c " should contain both. The test should assert one selected row and read that row's "Path" column through getColumnIndexTable. I still need to check what the network selection holds at that point, so that "only the path through all of a and b" is really true and ANY would have matched more rows.